The history screen's tab for saved albums is still called "AllAlbum" as a tab type, but it is meant to be the "Collection" tab. The history tabs should refer to it consistently as Collection, and choosing that tab must still load album history.

Right now the `when` on `tab?.type` in `HistoryTabFragment` sends `HistoryTabType.AllAlbum` to `viewModel?.getAlbumHistory(firstLaunch, isResume)`. The other branches send All, Episodes, OnLineRadio and SyvaNix to their own loaders, and the comment says a null or unlisted type loads all history. The enum value is being renamed to `Collection`, so this branch has to match on `HistoryTabType.Collection`. Otherwise it stops compiling, or, if a stale value lingers, the tab quietly falls back to all history. I'm keeping the call to `getAlbumHistory` as it is. Only the tab's identity changes, not what it loads, so renaming the view-model method isn't needed here.

Other places still need a look. That includes the enum itself, wherever the tab list and its titles are built, and any code that stores or restores the selected tab type by name. A saved "AllAlbum" string could probably fail to map after the rename. A test should check that a tab of type Collection calls `getAlbumHistory` with the same `firstLaunch` and `isResume` flags it was given.